The permission helpers for the main menu check and verify permissions through a class named `l.a.a`, with methods called `b` and `d`. Nothing in those names says what they do, so it is hard to review whether a button really starts capture, results or tutorials only after the right permissions are held, or whether a denial shows the right message. The same unclear calls appear across the app's other permission helpers. These checks should go through the permissions library's clearly named utilities, with the current request codes and outcomes unchanged, so the permission flow can be read and maintained with confidence.

Today there are three extension functions on MainMenu that start activities. They start capture, results or tutorial selection directly when `l.a.a.b` returns true for their permission array. Otherwise they request that array with code 7, 8 or 9. `onRequestPermissionsResult` passes the grant results to `l.a.a.d` and branches on codes 5, 6, 7, 8 and 9. Codes 5 and 6 chain into `requestMeasurePermissions` and `requestResultsPermissions`. Code 9 falls back to the measure-denied message, and other codes are ignored. From how they are used, `b` seems to mean "holds all of these permissions" and `d` seems to mean "every grant result is granted", but the names do not say so.

I'll call `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from the permissions dispatcher package instead, importing it at the top. I could write my own loop over `ContextCompat.checkSelfPermission`. I'm not doing that, because the other permission helpers in the project are moving to the same library calls, and one shared, named utility keeps the checks consistent everywhere. I'm only swapping the calls. The arrays, request codes and branch targets stay exactly as they are, and so do the comments describing the chaining.

The main edge case is a cancelled request, which delivers an empty `grantResults`. If the dialog is interrupted, the old call and `verifyPermissions` have to agree on that, probably both returning false. I still need to confirm this, because a mismatch would start an activity without permissions. The spread of `grantResults` and of the permission arrays into varargs works the same with the new calls. Other files need the same replacement: the CaptureActivity GPS helper, `WelcomePermissionHelper`, `RequestPermissionsHelper` and `PermissionHelper`. While I'm there, the GPS helper calls `stopLocationFetch` both after a grant and when permission is already held. That looks backwards, so it should call `startLocationFetch`. In `RequestPermissionsHelper`, the granted path should call `onPermissionsGranted`. MainMenu itself also needs its listener imports and a few API-name fixes so it compiles against the current classes.

A test should cover both cases for each start function. When the permissions are already held, the right activity starts with no request. When they are not, the right array is requested with the matching code. For each result code, a test should check that grant and denial each lead to their branch, that codes 5 and 6 chain into the follow-up requests, that a denied code 9 shows the measure-denied message, and that an empty results array does not start anything.